The application class's SDK setup gets the app name, package name, version name and version code from a utilcode class called `d`, through methods `a()` to `d()`. These names are unclear, and they probably do not match the library's public API, so the startup code is hard to read and may not build. Startup should use the library's documented app-info calls. The values passed to the BFY config and the ad SDK must stay the same.

Right now `initSdk` passes `d.b()`, `d.a()`, `d.c()` and `String.valueOf(d.d())` to `BFYConfig.init`, and the ad init builds its id from `d.b()+"_android"`. I work out what each call means from the order of the init arguments and from how AboutActivity uses the same calls. There, `d.b()` fills the app-name label and `d.c()` appears next to "version". So `b` is the app name, `a` the package name, `c` the version name and `d` the version code. The clear replacements are `AppUtils.getAppName`, `getAppPackageName`, `getAppVersionName` and `getAppVersionCode`. I keep the `String.valueOf` wrap on the code and the `"_android"` suffix so the values that reach the SDKs stay the same. AboutActivity gets the same fix, and its `ToastUtils.a` becomes `showShort`.

I still need to check that utilcode is initialized before `initSdk` runs in `onCreate`, since AppUtils probably depends on that. A Robolectric test using TestApp should check that startup finishes without throwing, and that the name and package match the real manifest values.